The message list's row binder no longer matches the reworked binding base class that the multi-type adapter calls, so message rows either fail to build or are not bound through it. Message rows must bind their data again, and keep the debug long-press listener when debug is enabled.

Right now `MessageItemBinder` overrides `bindViewHolder(RecyclerView.ViewHolder, Object)` and `bind(BindingViewHolder, Object)`. Both route into `bindMessage`, which calls `super.bind` and then attaches the long-press listener if `DebugFlags.isDebugEnabled()`. The base class now appears to use `bind(RecyclerView.ViewHolder, Object)` as the generic entry point, which `MultiTypeAdapter.onBindViewHolder` calls. It probably uses `bindData(BindingViewHolder, T)` as the data-binding hook. The other binders, such as `DebugSwitchBinder`, `DrawerMenuAdapter` and `SubscriptionItemDelegate`, are being renamed to match. So I rename the two overrides to `bind` and `bindData`, and keep both of them delegating to `bindMessage`.

Inside `bindMessage`, the super call has to become `super.bindData`. If it stays `super.bind`, it would now hit the generic entry point. That entry probably dispatches back into the overridden `bindData`, which loops into `bindMessage` again and recurses. The debug check stays at bind time, so rows bound while debug is off still get no listener. A test should bind a `VMMessage` through the adapter and check three things: the layout variable is set, the long-press listener is present only when debug is on, and binding ends without recursion.